The profile screen's flow figure is wrong. It shows the monthly allowance as if nothing had been consumed. It reads "1024.00MB" no matter how much the portal has already counted against the account this month. Users need to see the data they have left, meaning the portal's monthly quota minus what the portal reports as used. Otherwise they can't judge how much they can still spend.

The profile flow test currently expects the flow text view to read 1024.00MB right after registration. That suggests the screen is showing a fixed or total figure rather than anything tied to usage. The fake portal in the test server holds account data in `server.data`. I want usage to be keyed the way the portal probably keys it, by the lowercase MD5 of the phone number. So the test seeds a "used" object under "portal" and puts 100 MB in it for the new phone before registering. The portal's monthly quota in this scenario is 500 MB, so the expected display becomes 400.00MB. The format stays two decimals with an MB suffix.

The rest of the work is outside this test. The fake server has to report both quota and usage for the hashed phone. The user screen, or whatever service feeds it, has to fetch those values and subtract. It should probably treat a missing "used" entry as zero, but the test always seeds an entry for the phone, so that case goes untested. The test pins the arithmetic and the formatting, and the other profile fields keep their current expectations.